The overdue medication screen gets its helpers from several unrelated places. It calls the application class for the button typeface. It uses fully qualified calls into `common.AppUtils` to convert the filter date, and into `app.CommonUtils` to format alert times and decode medication images. That makes the fragment hard to read and ties it to the application class and to utility packages the rest of the code is moving away from. The screen should get fonts, date conversion, time formatting and image decoding through the project's shared helpers, with no visible change in behaviour.

Right now `OverdueMedicationFragment` sets the typeface on four buttons with `HHApplication.getRegularTypeface()`: remind later, taken all, and the per-row not taken and taken buttons. In `onClick` it rewrites `filterDate` from "dd MMM yyyy" to "yyyy-MM-dd" with `common.AppUtils.convertDateFormat`. In the child view it formats `action.AlertTime` with `app.CommonUtils.formatTime` and turns a non-empty `getImgUrl()` into a bitmap with `app.CommonUtils.base64ToBitmap`. Every one of those is a fully qualified reach into another package or into the application class. Sibling screens such as `MedicationDetailsActivity` and `PmlDueTodayFragment` are being moved onto the imported `AppUtils` in the same way.

I plan to send the typeface through `FontHelper.getTypeface()` and the other three through the imported `AppUtils`: `convertDate`, `formatTime` and `loadBitmap`. I could leave the qualified calls, but that keeps the scattered dependencies this work is meant to remove. I could also add matching imports for the old classes. That would clash on the `AppUtils` name and still tie the fragment to the old packages. Plain delegates on the shared class keep the call sites short, and they leave one place to change the implementation later.

Behaviour must not move. `convertDate` has to return the same string as `convertDateFormat` for the same input and patterns, including whatever it does on unparseable input, because the result goes straight into `updateMissedActions`. `loadBitmap` has to decode base64 exactly as `base64ToBitmap` does. The empty and null image case still falls back to `default_medication`, and that check stays in the fragment. The typeface from `FontHelper` should be the same regular face, not the bold one. I still need to confirm that `FontHelper`, `convertDate`, `formatTime` and `loadBitmap` exist and delegate correctly. I also need to fix the fragment's imports and probably drop the now-unused `HHApplication` import.

Tests should check three things. First, a "dd MMM yyyy" date comes out in "yyyy-MM-dd" form. Second, an alert time formats the same through both paths. Third, a known base64 image decodes to a bitmap of the same size as before. The buttons should still render in the regular typeface.